When a download item's detail page is open, the list screen that opened it has no way to hear about changes the page makes to that item. The list should be able to learn about such changes, and nothing from a closed page should linger afterwards.

Today DownloadCleanFragment keeps its items list and totalSize, but nothing lets a detail page report back about a single MediaItem. The page only gets the item as JSON inside an Intent, and a callback cannot travel that way. So I'll hold a Function1<? super MediaItem, Unit> in a static field on the fragment, set through Companion.setListener. This matches the hook I'm adding to DownCleanListFragment, DownCleanFragment, CleanSelectFragment and CleanListFragment, and keeps every caller going through Companion. CleanListFragment's setter is static while the others are instance methods on Companion. Both calls look the same at the call site.

Because the field is static, it can outlive both the fragment and the page. DownloadDetailActivity will therefore call setListener(null) on both DownloadCleanFragment and DownCleanListFragment in its teardown, next to where it clears the animator. I still need to check where the listener gets assigned and invoked. Probably that happens when the fragment launches the page. The same page will also null icon, thumbnail and extra before serializing the item.

A test should pin two things. A listener that has been set receives the item it is given. After DownloadDetailActivity is torn down, DownloadCleanFragment.listener is null.